The HTTP service behind update checks and popup requests only accepts parameter maps whose values are typed exactly as Object. Callers that build a map with String or another value type cannot pass it directly and have to copy it or change their declarations first. The service should accept a parameter map of any value type, and the query strings and form bodies it sends should stay the same.

Today asyncGet, asyncPost, asyncPostPopup and the private post helper all take Map<String, Object>. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. A caller holding string values, which is likely now that CommonUtils.getTimes returns a String, can't hand its map over without copying it into a new HashMap<String, Object>. I could add that copy at every call site, or add overloads for common value types, but both spread noise for no gain. The service only reads the map. It walks entrySet and turns each value into text with String.valueOf, so a read-only wildcard, Map<String, ?>, fits what the code does. The loop variables become Map.Entry<String, ?> to match.

Behaviour should not change. Null params are still skipped, and a null value still becomes "null" through String.valueOf, as before. asyncGet and asyncPost carry @Override, so the matching declarations in IUpdateHttpService have to change in the same way or the class won't compile. That interface and anything else that implements it still need a look. A test should confirm that a Map<String, String> is accepted for both GET and POST. It should also check that the resulting query parameters and form fields match what a Map<String, Object> with the same contents produced before.